The from-start order tests do not cover the offered-order screen. When a driver opens an offered order, it should show the order info with its tariff (for example "Standard"), and tapping its map should open the route. This path is checked as C3 and C4.

FromStartOrderWorkTest already drives the app through order scenarios, such as the arrival case that awaits "order.arrived" and the D2 taximeter case. Nothing exercises the step where an order is offered to the driver. That step is labelled C3 and C4: opening the order's info and then its route from the map. I want a test that pins down both steps. I'll reuse the existing helpers: show(1) to bring up the first offered order, Navigation.hasRouter to check which screen is active, and texts() to read the visible strings.

The test asserts three things. OrderInfoRouter is present after showing the order. The tariff text "Standard" appears; this probably depends on the fixture data and still needs a look. Clicking iv_dialog_order_info_map on program.main leads to OrderRouteRouter. The navigation after the click may not be synchronous, so I pump(200) before checking the route router instead of asserting right away. No production code needs to change for this.